The app crashes when it opens the account detail route with a bad "accountData" argument. That covers a missing value, one that isn't valid Base64, or one whose JSON doesn't match ConnectAccount. This can happen from a stale or malformed deep link, or after a model change. In that case the app should log a warning and send the user back to where they came from, not crash.

Right now the account detail destination decodes the Base64 argument and passes the string straight to Json.decodeFromString<ConnectAccount>, all inline in the composable. A null argument becomes an empty string. Bad padding or characters make Base64.decode throw, and a JSON or schema mismatch throws a serialization exception. None of these are caught, so any of them takes the whole app down. The decode also runs again on every recomposition. I'll wrap the decode in runCatching inside remember(backStackEntry), so it runs once per entry. Failures get logged with Log.w under the "ScreenManager" tag, and the result is a nullable account.

When the account is null I don't want to show an empty or placeholder screen, because AccountDetailScreen needs a real ConnectAccount. Instead I'll pop the back stack. That call is a side effect, so it has to go inside LaunchedEffect keyed on backStackEntry rather than run during composition. I need to add the LaunchedEffect import, and Log should probably already be imported in this file. A test should navigate to the route with a garbage argument and with no argument. In both cases it should check that there's no crash and that the previous destination comes back.